The wallpaper category grid shows wrong content when pages overlap. If I pull to refresh while the next page is still loading, that late page lands on top of the fresh first page. Scrolling to the bottom more than once before a page arrives loads the same page twice. When the fragment's view is rebuilt, the grid can end up with no adapter or fail outright. The search and tag-based wallpaper grids have the same refresh problem. After a refresh the grid should show only the first page, and each page should load exactly once.

Right now `loadWallpapers` creates a `WallpaperLoadTask`, executes it, and keeps no reference to it. `onRefresh` sets `page` back to 1, clears `endReached`, empties `wallpapers` in place and notifies the adapter. A request that is already running keeps going, though, and its listener still delivers its result, most likely appending to that same list. So a page-2 response that arrives after the refresh ends up behind the new page 1. There is also no way to stop the task, because nothing holds on to it.

The duplicate load comes from the scroll listener. When the user reaches the bottom while scrolling downward, it sets `loading = true`, shows the progress row and calls `loadWallpapers`. It checks `endReached` but never checks `loading`. A small scroll up followed by another scroll to the bottom starts a second request for the same page. My fix is to store the task in a field, call `task.cancel(false)` in `onRefresh`, and make the scroll trigger require `!endReached && !loading`. The old `else` hid the progress row whenever the branch was skipped. I'm narrowing it to `else if (endReached)` so a load that is still running keeps its progress row visible. `cancel(false)` is enough here: I don't need to interrupt the network call, I only need its result not to be delivered. I still need to confirm that `WallpaperLoadTask` works like a normal AsyncTask, where a cancelled task skips its post-execute callback. If its listener fires regardless, the cancel does nothing.

Cancelling brings up one edge case. `loading` is probably set back to false inside the listener. If the cancelled task never calls back, `loading` would stay true and the scroll trigger could never fire again. For that reason `onRefresh` has to clear `loading` itself, next to `page` and `endReached`. It is harmless when no task exists, and the null check on `task` covers refreshes that happen before any load has run.

The layout manager and the adapter cause the problem on view recreation. `layoutManager` is created once in `onCreate` and reused in every `onCreateView`. A `GridLayoutManager` can only be attached to one RecyclerView, so a second view has to get its own. I'll create it in `onCreateView`, right before the span lookup is assigned. `setupAdapter` only builds the adapter while `adapter == null`, so a new view's RecyclerView never receives an adapter. Rather than nulling the adapter in a teardown callback, I'll also rebuild when `binding.stickersRecycler.getAdapter()` is null. That handles both the first build and every later view with one condition. The doc comment needs updating to match.

The search fragment and the by-category fragment also start `WallpaperLoadTask` and reset in `onRefresh`, so they get the same stored task and cancel. The search fragment also gets the per-view layout manager and the same adapter condition. The by-category fragment's `onRefresh` already clears both of its lists; it only needs the cancel. I don't see a scroll-triggered `loading` flag in the other two that needs guarding, but I should check before I consider them done.

The tests should cover two things. In the category activity, scroll to the end, nudge up one pixel, and scroll to the end again while page 2 is still in flight. After everything settles, the adapter count should be 16 + 1, so the page arrived exactly once. A second test should refresh while the next page is loading and assert that only the first page remains once everything has settled. The test setup also gets a few imports and another `AppConfig` reset in the teardown so the tests don't leak state into each other.